On Android 5.0 and above, this web view loads every kind of HTTP content inside HTTPS pages, including scripts. It should still show HTTP images, audio and video on HTTPS pages but stop loading HTTP scripts, so pages keep working without running unexpected code.

Inside the `Build.VERSION_CODES.LOLLIPOP` check, the settings code calls `setMixedContentMode(0)`. The literal 0 is the always-allow mode, so scripts and other active content fetched over HTTP run on HTTPS pages. The comment above it says mixed content is allowed, and nothing more specific. I could switch to never-allow, but that would probably break pages that pull images or media over HTTP. Compatibility mode keeps that passive content and drops the active kind, which is what's wanted.

I'll use the named constant `MIXED_CONTENT_COMPATIBILITY_MODE` instead of another bare number. I'll write it fully qualified from `android.webkit.WebSettings`, because the `mWebSettings` type in this class may well be a different WebSettings. I still need to check that its `setMixedContentMode` accepts the framework value with the same meaning. The comment also needs to describe the new behaviour. Devices below Lollipop are left as they are. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders and the script doesn't run.